The halo simulation writes pi, pi/3 and 2·pi as hand-typed decimal literals all through the file. The same angle appears with different digit counts (1.04719755f, 1.0471976f, 1.04719758f, 1.04719760f for pi/3; 6.28318531f and 6.28318530f for 2·pi). That makes the angle formulas hard to read and check, and the inconsistent literals could drift apart. Wherever these three angles appear, I want them to come from the framework's own named constants. The simulation's behaviour, the plotted scale and the exported data should stay as they are, within float precision.

The class extends PApplet. Throughout, it writes pi as 3.14159265f or 3.1415927f, pi/3 as 1.04719755f and several near variants, and 2·pi as 6.28318531f or 6.28318530f. These appear in psiScale, the elevation and sourcewidth degree-to-radian conversions, the CSV export of degrees, the big table of DeflectionAngles built in the ray loop, the Fresnel term r132, the tick-label positions, the fold in DeflectionAngleReflection, the threshold angles such as thetaPHmin, thetaL1 and theta375, RoundTripAngle, and the hexagon corner helpers Px and Py. The problem is not a wrong result. The same quantity is spelled several ways. A reader has to check each literal to know it means pi/3, and RoundTripAngle takes its modulo with 6.28318531f but folds with 6.28318530f.

PApplet already provides PI, TWO_PI and THIRD_PI. They are the natural choice over a new private constant set, because the file already relies on inherited helpers like sin, asin, pow, random and str. Using the framework names keeps one source of truth and reads like ordinary Processing code. I will replace every exact pi, 2·pi and pi/3 literal, including the negated one in DeflectionAngles[28]. Where the code writes 2*3.14159265f, TWO_PI is the direct substitute. In Px, Py and RoundTripAngle I will write PI/3 and PI*x/3 in the form the expressions already use.

I will leave alone the literals that have no exact built-in counterpart. These are 0.5235988f (pi/6), the 2.0943951f family (2pi/3), 4.18879020f, 5.235988f, the multiples like 7.33038285f and 11.5191730f, and 12.5663706f and 18.8495559f. The tick positions for 20°, 40°, 80° and so on stay too. Rewriting those as products of constants would change more arithmetic than I want in this pass and would mix two styles inside single expressions. It is a possible follow-up.

On numerics, the old literals all round to a float at compile time. PI is the float nearest pi, which is probably the same float that 3.14159265f and 3.1415927f produce. THIRD_PI and TWO_PI may differ from the typed literals by at most a unit in the last place. That difference can only matter right at a boundary, such as the >= PI test in DeflectionAngleReflection, where a value landing exactly on pi then goes through the fold. Either branch gives a result within rounding of pi, so the histogram bin should not shift in any meaningful way. The inconsistent 2·pi in RoundTripAngle now agrees between the modulo and the fold, which removes a one-ulp asymmetry rather than adding one. NaN behaviour is unchanged. When n exceeds 2 or the asin arguments exceed 1, thetaPHmin, thetaL1min and thetaBS still go NaN exactly as before, because only the constants change.

Nothing outside this file should need editing, since the constants are inherited. I should still confirm that no local field named PI, TWO_PI or THIRD_PI shadows the PApplet ones.

To test this, I would compare behaviour before and after. With fixed random seeds, the exported histogram should match bin for bin, and the degree column should match. psiScale should stay near 442.45 for the 1400-pixel width with XOffset 5. RoundTripAngle(1, 1.49) should still give about 2.571 rad. The DeflectionAngles entries at theta 0, such as index 7 equal to pi and index 2 equal to pi/3, should agree with the old values to within float tolerance. A value placed exactly at pi in the fold should come out within rounding of pi.